HexinInputMethod reports failures from showing or dismissing the soft input window through Log.logException. That no longer matches how exceptions are logged elsewhere in the app. These three swallowed exceptions should be logged through the same stack-trace call the rest of the code now uses, so they stay visible and consistent.

Right now HexinInputMethod wraps softInputWindow.show() in a try block that catches WindowManager.BadTokenException. It also wraps softInputWindow.dismiss() in two places, catching any Exception. Each catch passes the exception to Log.logException and carries on, setting inputShowing to false and notifying the dismiss listener where that applies. The logging helpers across the project are being brought into line: other classes are moving to calls like Log.verbose, so this class should use the matching call for exceptions, Log.printStackTrace.

I'll swap the call in all three catch blocks and keep the try/catch structure and the follow-up state changes as they are. The catches stay in place on purpose, because a bad token or an already-detached window must not crash the keyboard. I still need to check whether Log.logException has other callers. A test can force a BadTokenException on show() and confirm the method returns normally with the exception logged.